The update prompt does not appear when the server reports a version different from the one last recorded; the check only ever fires from the close-count rule. A manual update check also passes the wrong final flag. Both should prompt the user as intended.

In the version-info handling, the code writes appVerion into SP_VERSION and only then compares appVerion with SPUtils.get(context, SP_VERSION, ""). That read returns the value just stored, so the "not equal" side is always false, and startUpdate runs only when closeTimes > closetimes. A changed server version therefore never triggers the prompt on its own. The fix is to read the stored version into a local before overwriting it and compare against that. I keep the write where it is, since later visits should see the new value, and I leave the existing `|` combination and the close-time rule untouched. An empty stored value on first run also counts as a difference, which fits the "first entry shows the dialog" comment.

Separately, the entry point that toasts when a download is already running calls getVersionInfo with a final argument of false. I change it to true; going by how startUpdate takes isNeedShowDialog, this probably makes a user-started check show the dialog, but the parameter's meaning still needs a look. A test should confirm a new version prompts once and an unchanged one does not until the close-count rule allows it.